The settings screen's data binding class is close to unreadable. Its base class, the view model type it observes, the binding-library methods it calls and the methods it overrides all go by one-letter names such as `a`, `b`, `c` and `e`, or by short package paths like `android.a.l`. No one can tell which call maps the views, which registers an observable, which schedules a rebind or which writes text into a view. The class should read in the data binding library's own vocabulary, with the observed string holder named for what it is. Runtime behaviour must stay exactly the same.

Today `SettingBinding` extends `android.a.l` and keeps its included layouts in a field of type `android.a.l.b_2`. It holds two observed fields, `mViewModel` and `mOtherViewModel`, both typed `com.jaltato.core.d.d`, and reads each one's text through `a()`. Nearly every call into the base class is also named `a`. One maps the bindings array. One tags the root view. One registers an observable under a local field id. The override that receives field changes is `a` as well. On top of that, `e()` requests a rebind, `c()` reports pending bindings and `b()` executes the bindings. Text reaches the views through `android.a.a.e.a`. These names mean nothing to a reader, so the settings screen's binding logic can't be followed.

The trouble is naming, not logic. I want every one of these symbols to carry the name the data binding library uses for the same role. Those names are `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `updateRegistration`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `TextViewBindingAdapter.setText`. The observed holder becomes `com.jaltato.core.observable.ObservableString`, and its getter becomes `getText()`. I could leave the short names in place and add comments. But that keeps the class tied to names that only make sense with a lookup table beside them. It also does nothing for the `@Override` methods, which have to match whatever the base class really declares.

The overloaded `a` needs care, because each call must be matched to its role by its argument list. The five-argument call in the constructor is `mapBindings`. The single-`View` call is `setRootTag`. The `(int, Object)` calls in both setters are `updateRegistration`. The overridden `(int, Object, int)` method that switches on `localFieldId` is `onFieldChange`. Getting one of these wrong would probably still compile in some cases and then fail quietly, so I'm checking each against its argument types rather than its position.

Everything behavioural stays as it is. That covers the dirty flag masks `0x15L` and `0x1aL` and the flag values set by `setViewModel` (1) and `setOtherViewModel` (2). It also covers the 16 that `invalidateAll` writes, the property ids 114 and 65 passed to `notifyPropertyChanged`, and the binding count of 11 with the slot indices. The empty-text fallback in `executeBindings` stays too: the comment says it swaps in the kph unit when the view model text is empty. The only other edits are the comments that named `a()`; they should say `getText()`.

This can't be done in one file alone. `SetCarNameBinding`, `SetElecAreaNameBinding` and `HolderCarInmanageBinding` use the same base class, the same observable type and the same overloads. They have to move to the same vocabulary at once, including their attribute-change listeners of type `android.a.f`. The string holder's class and getter also need renaming where that class is defined. Every other caller of `d.d` or its `a()` still needs a look, and so does anything that calls `bind` with an `android.a.d` component.

A test should confirm that nothing observable moved. After construction, `hasPendingBindings()` should return true until the bindings execute. Setting a view model with empty text should put the kph unit into `unitText`. Setting the other view model should copy its text into `otherValueText`. A change notification with field id 0 should mark the matching dirty flag, so that the next execution updates only the affected view.